The Thailand waiting-for-equipment fragment has two misspelled identifiers. The request code for the PDF form download is spelled with "DOWNDLOAD", and the view-state handler is named with "Schange". The typos appear wherever these names are used, including a separate callback class that forwards view states to the fragment and its doc comment. They make the code harder to search and easy to copy wrongly into new code. The names should be spelled correctly everywhere they appear, and the fragment's behaviour and the request code's value should stay exactly as they are.

The fragment declares a companion constant REQUEST_DOWNDLOAD_PDF_FILE with the value 1004, next to the vehicle-inspection codes 1001 to 1003. The form-download click handler uses it only when settingsModel has a formLink: it assigns it to currentRequestCode, stores the link and calls loadPdfUrl. A later `when` branch matches on it and calls loadPdfUrl again if formLink is non-null. Separately, onViewStateSchange is an internal function that switches on BookingRequestViewState. It is called from the viewState observer bound to viewLifecycleOwner. WaitingForEquipmentThViewStateCallback also calls it from its invoke, and that class's KDoc names it as well.

Both are plain spelling errors. I'm fixing them with a straight rename to REQUEST_DOWNLOAD_PDF_FILE and onViewStateChange. I'm not adding an alias or a deprecated forwarding function. The handler is internal and the constant is only referenced inside the fragment, so a shim would just keep the typo alive. The value 1004 stays the same, so any stored or compared request code still matches. The `when` branch order and the formLink null checks don't change.

Because onViewStateSchange is internal, callers outside the fragment can exist within the module. The callback class is one of them. Its invoke call needs the new name, or the module stops compiling, and its doc comment should use the new name too. I should also search the rest of the module, including test sources, for both old names. Tests may call the handler directly or assert on the constant, and those references probably need the same rename. String references such as reflection or logs wouldn't show up as compile errors, so the text search matters.

Nothing here changes behaviour, so the compiler is the main check. A small test could still pin the contract. It would feed each BookingRequestViewState into onViewStateChange and check the effect, for example that Loading makes binding.progressBar visible. It would also assert that REQUEST_DOWNLOAD_PDF_FILE equals 1004, so the value doesn't drift as other request codes are added.